The chat list screen crashes when its fragment is destroyed: the cleanup for the `svga_assistant` animation calls `requireView()` after the fragment's view has already been torn down, and that throws. Destroying the fragment should not crash, and the animation should still be stopped and cleared when its view exists.

In `ChatListFragment.onDestroy`, I look up `svga_assistant` through `requireView()` several times. I check its visibility and whether it is animating, then call `stopAnimation()` and `clear()`. By the time `onDestroy` runs, `onDestroyView` has already run and the fragment's view is gone, so `requireView()` throws. The crash happens regardless of whether anything was animating.

The smallest fix is to swap each `requireView()` for the nullable `view?.`. When the view is gone, the visibility check becomes null compared to `View.VISIBLE`, which is false, so the block is skipped. I am deliberately keeping the cleanup in `onDestroy` and not moving it to `onDestroyView`, to keep the change narrow.

The same mistake exists elsewhere. `MatchXFragment.onDestroy` uses `requireView()` on `tap_svga`, and `RecommendBaseFragment.onDestroy` uses `view!!` on `recommend_rv`. I am applying the same nullable access in both places.

A test should destroy the fragment after its view is destroyed and check that no exception is thrown.